Calling `fetchTransactions` on `RefreshDataManager` without a card fails. The method accepts a nullable card, and a null card should mean "fetch the transactions of every card of the current account". Instead, the request never reaches the API and the listener is left waiting. This affects both Abacus and AbaNinja accounts. Callers that want to refresh transactions for all cards at once have no working path today. The wanted outcome is that a null card fetches the transactions of each card of the account and the listener then reports completion. It should also be covered by a test against an AbaNinja account.

In `RefreshDataManager`, the request dispatch for `DOWNLOAD_TRANSACTIONS` reads the "creditCard" parameter and casts it with `as Enumerator`. It does this in both the Abacus branch, which goes to `fetchAbacusCardStatements`, and the AbaNinja branch, which goes to `syncTransactions`. A Kotlin cast of null to a non-null type throws. The existing comment already says so, and the comment above it notes that only AccountNotFoundException is caught around this dispatch. So a null card, which `fetchTransactions` itself allows, blows up before any request is made.

The narrowest fix is to cast to `Enumerator?` in both branches and let the null pass through. The downstream calls then receive the null card, and for them null means statements for every card. I prefer this to two alternatives. One is guarding with an early return or a default card. The other is making `fetchTransactions` non-nullable and pushing the choice onto callers. Both would either drop the "all cards" meaning or fight the public signature. The `DOWNLOAD_MCG` line already uses a nullable cast for its optional parent, so this matches the surrounding style. I also rewrite the comment so it describes the new behaviour instead of warning about the throw.

Edge cases: when "creditCard" is absent from the params map entirely, `get` returns null too, so the result is the same as an explicit null. The Abacus path gets the same treatment, but I only plan to test the Ninja path here. The Abacus per-card behaviour for null is probably worth a separate look.

The test sets up an AbaNinja account with one active credit card enumerator that has a known card number. It stubs the accounting transactions endpoint with empty statements, sets the account as current, and calls `fetchTransactions` with a null card from a Robolectric activity. The call works in the background, so the test repeatedly idles the main looper, sleeping between rounds, until the listener's latch opens. It then asserts three things: the listener finished, exactly one transactions request was made, and that request carries the card number as its `card` parameter. That pins down both the absence of the crash and the "every card" meaning of null.